Posting a request body with non-Latin characters, such as Chinese text, through the HTTP helper garbles it on the server side. Also, clients built for connection type 2 ignore the configured HTTP parameters, such as timeouts. Both should behave consistently and send text intact.

In `post`, the body is wrapped with the one-argument `StringEntity` constructor. That constructor falls back to HttpClient's default charset, probably ISO-8859-1, so any character outside it is lost before it goes out. Giving the constructor "UTF-8" explicitly fixes the encoding at the source. A null `entity` still passes a null entity to `executePost`. I want to drop the try/catch that returned 1. Before I do, I need to confirm that the two-argument constructor in the bundled HttpClient does not declare `UnsupportedEncodingException`. If it does, the code won't compile without the catch, and I can't remove the import.

In the constructor, the `connectType == 2` branch builds `DefaultHttpClient(manager, null)` and throws away the `params` that the type 1 branch uses. Passing `params` there makes both paths carry the same settings. A test should post a non-ASCII body and check that the server receives it as UTF-8 bytes. It should also check that a type 2 client reports the configured parameters.